The ad dispatcher hands out its ad-cache object under a type name that says nothing about what it is. Every public getter (getAd, getAdForPosition, getAdFromPlatform, getFallbackAd, getAdWithFallback and the rest) returns that unclear type, so every caller inherits it. The overlay ad also finds the current foreground activity through an opaque helper call. I'd like the cache type to have a descriptive name throughout the dispatcher and its callers, and the top activity to come from a well-known utility, without any change to how ads are chosen or shown.

Today AdDispatcher builds and returns instances of androidx.collection.xfnvhyi3 everywhere it resolves an ad. It does this from the local splash config, from position beans, from platform beans, from the priority and priority2020 paths, and from the media fallback. Each construction passes an ad id, a channel and a render style, and sometimes sets a module name afterwards. showOverlayAd gets the foreground activity through opmkmoiqtm8.Ⴒ().ਜ(), then works on its window if the activity is non-null, all inside a try. None of this logic is wrong, but the names make the code hard to read and hard to search. Anyone tracing a reward or splash request has to guess what xfnvhyi3 holds.

The real need is readability across a cluster of ad classes, not behaviour. The type is really an ad cache entry, so I am renaming it to AdCache in its existing androidx.collection package. Keeping the package means only the simple name changes. Every return type, local declaration and constructor call in the dispatcher becomes AdCache, with the same three arguments in the same order. I am not touching the switch cases over adType, the channel comparisons, selectIdByIndex, or the setAdModuleName calls. Since this is a pure rename, the compiler will catch any typed reference I miss, but not names written in strings.

For the top activity, I could rename the opaque helper as well. But blankj's ActivityUtils.getTopActivity() already does exactly this job and is widely understood, so I am calling it directly. That also lets me drop the com.alipay.sdk.tracking.opmkmoiqtm8 import. The null check on topActivity and the surrounding try stay as they are. That matters, because getTopActivity can return null when nothing is in the foreground, and the current code already guards that case. I probably need to confirm that the utility's activity lifecycle tracking is initialised at app start, so the result matches what the old helper gave.

The other tracking import, etromxxb5, now needs to resolve from com.alipay.sdk.m.d rather than com.alipay.sdk.tracking. I am updating the import to match and leaving its uses in this class unchanged. Its name stays unclear, and renaming it is outside this pass.

Because the dispatcher's public signatures change type, every caller has to move with it. AdLoaderFactory stores the results of AdDispatcher.getAd in locals typed with the old name, and RewardVideoAdapter and InterstitialAdAdapter take the cache in their constructors. In the same sweep, the request parameter type aeo6 becomes AdRequest and the reporting builder bujud8 becomes AdEventBuilder in those files. RewardVideoAdapter also gets RemoteConfig and LoadCallback in place of etx1 and DataReadyListener. AdLoaderFactory picks up the app.device package for AppUtils2 and drops an unused loader import. I still need to search the rest of the project for remaining references to the old names, including reflection or keep rules that might name the class as a string.

A test should pin down that behaviour is unchanged. For a given config model, getAd, getAdFromPlatform and getAdFromSwitchPlatform should return an AdCache whose adId, channel and render style equal what the old path produced for each adType. getFallbackAd and getConfigSplashAd should still return null when media or ext info is missing. showOverlayAd should not throw when ActivityUtils.getTopActivity() returns null.